Our Robolectric UI tests simulate taps in inconsistent ways. Some call performClick directly on a view. Others first measure and lay out a RecyclerView or GridView with hand-picked pixel sizes so that its children exist. Several test classes carry their own private layOut helper with different dimensions. This is duplicated, fragile, and not how a user actually taps. I want every UI test to tap views through one shared helper that ensures the view is laid out and clickable, so the tests read the same everywhere and stop hard-coding sizes.

Right now this test gets child rows by calling its private layOut(RecyclerView), which measures the list at exactly 1080 by 400 and lays it out at that size. It then calls performClick on the llEmblem of the third role row. The line-up test does the same layout step and then already calls com.vellara.Screens.tap by its fully qualified name on the first row's llRoot. The commander test has its own layOut at 1080 by 1920, and the simulator test has inline measure and layout calls. So the layout concern is copied into each class with arbitrary sizes, and tapping is a mix of performClick and Screens.tap.

My plan is to route every tap through Screens.tap and delete the per-class layout code. That relies on the shared tap path, or the activity setup, leaving lists laid out enough for getChildAt to return rows. I probably need to check that Screens makes this true before trusting it, because getChildAt(2) on an unlaid RecyclerView returns null. The other option is to keep a shared layOut next to performClick, but that still skips the checks a real touch goes through and keeps the hard-coded pixel sizes. In this file I import com.vellara.Screens, use the short name at both call sites, and remove the private layOut helper.

The same sweep reaches the commander, simulator, voice detail, search and library wallpaper tests. In the commander test, the android.view.View import is no longer used once layOut goes. The assertions themselves should not change. After tapping the Mages emblem, the line-up adapter still reports 2 items and the no-content view stays GONE. Tapping the first line-up still starts ChessLineUpSimulatorActivity, and that screen still shows 4 effect rows. If those still pass with the tap-based path, the refactor holds.